The view fields in MyAssetsActivity have misleading names. The field named inProgressEmptyView holds the whole in-progress fragment view, and loadingView holds its empty-state view. The repaid side has the same mix-up with repaidEmptyView and pendingView. Rename them so each name says what it holds and readers don't misread the visibility logic.

Right now AssetsLoadResultRunnable puts the in-progress fragment's root view into inProgressEmptyView. It then looks up product_record_emptyview inside it and stores the result in loadingView. It also looks up the list inside it. The visibility switch between empty and non-empty toggles loadingView against the list. The repaid side mirrors this, with repaidEmptyView holding fragments.get(1).getView() and pendingView holding the empty view. Nothing is loading or pending there, so the names invert the meaning.

I want names that describe the contents, so I'll pair the fields per tab. The page views become inProgressPageView and repaidPageView. The names inProgressEmptyView and repaidEmptyView move to the actual empty views, and loadingView and pendingView go away. Because the empty-view names are reused for different objects, I have to update every reference to them, not just add the new fields. Behaviour should stay identical, so the check is that the empty view and the list still toggle visibility correctly for zero and non-zero item counts. I'm also tidying similar names elsewhere: TradingRecordActivity's adapter field becomes recordAdapter, and the "IV" type argument in its setup becomes type.